In the pet circle image feed, two problems show up. Long-pressing a post copies its text, but the press then also goes through as an ordinary click. Recycled image cells can also briefly show, or be overwritten by, a previous post's picture. Long press should only copy, and each cell should show only its own image.

The long-click listener on the item copies the post content to the clipboard via PetCircleUtils.copyToClipBoard with tracking params. It then returns false, so the event counts as not consumed. Android then probably also fires the click path after the long press, which means a copy turns into navigation or some other click action. Returning true marks the long click as handled. A test should check that a long press copies the text and does not trigger the item's click handler.

In bind, the code nulls the bitmap on imageSingleBig and calls retryLoadImg. Setting the bitmap to null does not cancel a Glide request that is still in flight from the view's previous binding, so that old load can land after the new one starts. Calling Glide.with(itemView.context).clear on singleImage, when it isn't null, cancels the stale request before we reset and reload. That is better than only nulling the bitmap. I keep the existing setImageBitmap(null) and need to confirm that singleImage refers to the same view, or at least the one Glide loads into. A test should scroll quickly through the list and check that no cell keeps a previous post's image.